The smart-recording backup is still cleared through the old hnc800 model list class. Scenario handling now sits with ScenarioManager in the shared security settings package, so this fragment should clear backed-up scenarios through that manager. Otherwise reset and logout leave state inconsistent with the rest of the app.

In HdcamerasGranTopFragment, the reset path calls appSession.reset() and appPreferences.reset(), then calls SmartRecordingList.getInstance().clearBackup(). Other callers are moving to ScenarioManager in com.zennolor.jp.apcpbdhdcam.security.settings. HNC800CameraSelectActivity clears its backup with clearBackupScenarios(), the smart-recording activities hold a ScenarioManager, and the adapter calls ScenarioManager for weekday labels. If this fragment keeps the old class, it would clear a backup that the screens no longer read. It would also keep an import of a class that is probably on its way out.

The fix is small. I replace the import with ScenarioManager and call ScenarioManager.getInstance().clearBackupScenarios() at the same point, after the session and preference resets. I am not adding a wrapper to keep the old name alive. That would leave two paths to the same state. Any remaining references to SmartRecordingList elsewhere still need a look. A test should confirm that after this reset path runs, ScenarioManager has no backed-up scenarios.